The code base carries a batch of small compiler and lint warnings with no behavioural purpose. Among them are a redundant copy of a method parameter kept only so an anonymous listener can capture it, raw generic types, casts that do nothing, and locals that are assigned but never read. Across the touched files they add noise and hide real warnings. The goal is to silence them without changing any runtime behaviour, in particular how user profiles and like lists are read and written.

In DBManager, saveUserInfoData copies its FirebaseUser parameter into a final local, user2, only so the anonymous ValueEventListener can use it. I can instead declare the parameter itself final and read from user directly. That drops the duplicate name and keeps the code legal under the older Java source levels that require captured variables to be final. The logic stays as it is. The read is a single-value event on users/<uid>/Info. The profile is written only when the snapshot does not exist. The photo URL still falls back to an empty string when it is null. A cancelled read still writes nothing. Further down, the like-list callback builds its list with a raw new ArrayList(), which triggers an unchecked warning. Using the diamond form fixes that and leaves the element type unchanged.

The same cleanup reaches other files. MMForwardBackArrayList should extend ArrayList<T> so that getNext can drop its (T) cast. Redundant TextView casts in null checks and a (float) cast on a literal also go. Several dead locals in the fragments, and the drawer and toolbar locals in MainActivity, are removed as well. In MainActivity I need to confirm that drawer and toolbar resolve to fields that are already initialised. No test should see any difference. A quick check that first sign-in still creates the Info node, and that later sign-ins leave it untouched, is enough.